Code that asks what kind of content sits at a document position, such as body text, table cells or an embedded shape (kind 5), goes through several near-identical helpers with different names. Callers in layout, input, mouse, drop and view code each use a different one. That makes it unclear whether they agree, and each can drift. This file should use the single shared lookup that the other callers are moving to, plus the matching position-marker and lock-check calls, with no change in behaviour.

In this layout code, the branch that deselects a single shape and selects its anchor object calls SelectionUtil.getObjectKind on the object's position and compares the result to 5. Elsewhere the same question goes through SelectionUtil.getType, kindOf, getPositionKind and getAtomType. Every caller compares the result against the same small set of values: equal to 5, equal to 0, or in the range 0 to 2. So they all look like one classification under different names. I am moving every call site to EditorHelper.getStyleIndex so there is one definition. That means importing EditorHelper here. I am not adding yet another wrapper on SelectionUtil, because a wrapper would keep the duplication alive.

While I am in this file, I am also updating two other calls. The spots that record a marker after inserting the control characters (18, 19 and 16) now use document.createPosition(pos, bias) instead of getOffsetAt, with the same bias arguments as before. The early-return guard now uses LockedTextHelper.canEditHere(editor) instead of isEditable. The values returned into typeIdx, blockList and linkMark are used exactly as before. linkMark still feeds format.setEndIndex, so createPosition has to return the same kind of int handle with the same bias behaviour. I still need to check that.

The main risk is that the old helpers did not all return identical numbers for every position. Tests should pin down that getStyleIndex gives 5 inside a shape, a value in 0..2 in the positions the old helpers reported that way, and 0 where a table anchor is involved. They should also check that the markers created around the inserted control characters still track insertions with the same bias, and that editing is still refused in locked regions.